The followed-accounts (关注) list on the "my detail" screen still reads its rows through the old accessors of the list item model. That model now describes every row as an item with a publisher, an item name, picture, date and item id. Because of the mismatch the adapter no longer fits the data it is given. Each row must show the followed account's avatar, name and date again. Tapping a row must open that account, and unfollowing must send the right record and account to the server and drop the right row.

Today the binding reads six fields from the row object: getHeadPic for the avatar URL, getAccountId for the followed account, getName, getDate, getId and getNewFlag. The followed account's id is used in four places. It goes to getHeadPic to load the avatar into tvMyItemName. It is passed to listener.onGuanZhuAdapterCallAty when clGuanZhu is tapped. It is compared in the myDetailGuanZhuCallAtyRefresh-style callback, which removes or updates the row only when both accountId and guanZhuAccountId still match. It is also handed to updateDbGuanZhuStatus when the delete button is pressed. The record id is used only for that delete call.

The row model has been reshaped so that one holder type serves several lists. Its fields now read in item and publisher terms, not account terms. Search2HisRvAdapter is moving the same way, switching from getId to getSearchId. For a follow row the followed account is the publisher. The displayed name and picture are the item name and item picture, the date is the ZhuZhu date, and the server-side record id is the item id. So I map getAccountId to getPublisherId, getHeadPic to getMyItemPic, getName to getMyItemName, getDate to getZhuZhuDate and getId to getMyItemId. getNewFlag keeps its name, so the new-flag badge logic stays as it is.

I could add the old account-style getters back onto the model as aliases, or give this adapter its own row class. Either choice would keep two vocabularies alive for the same data, and the other adapters are already moving to the item/publisher names. Renaming the calls here keeps every list reading the model one way and leaves the adapter's behaviour unchanged.

There are a few things to watch. The match in the callback compares ids with ==. If getPublisherId returns a boxed Integer rather than an int, that comparison would compare references, so I still need to check the return type. The delete path must keep reading getMyItemId and getPublisherId before mValues.remove, as the comment asks, because after removal the position points at another row. The comment above the match still describes the intent correctly and needs no rewording. The callers that fill mValues must actually populate the publisher, item name, picture and ZhuZhu date fields for follow rows. Otherwise the list would bind empty values, so the code that parses the follow list from the server needs a look.

A test should bind a follow row and check that the name, date and avatar request come from the item name, ZhuZhu date, item picture and publisher id. It should tap the row and confirm the publisher id reaches onGuanZhuAdapterCallAty. It should press delete and confirm updateDbGuanZhuStatus gets the item id, the viewer's accountID and the publisher id, and that the row disappears. Finally, it should fire the refresh callback with a non-matching account and confirm the row stays untouched.